Handlers in the order center and other screens switch on bare numbers like 9000 and 9010 to tell a network failure from a service reply. These numbers are hard to read and easy to mismatch with what the sender posts. Every message code should have one readable, shared definition.

Right now OrderCenterFragment's handleMessage switches on msg.what using the literal 9000 for a failed network call, where it shows error_network_connection_failed, and 9010 for the order-count reply. WebUtils posts these same numbers as literals from its onSuccess and onFailure callbacks. Nothing ties the two ends together. A typo or a reused number would still compile and would send the reply to the wrong branch, or to none. The comments near the cases only partly explain what each number means.

I'll point both ends at named constants in a common ServiceDefine class, with SERVICE_FAILED for 9000 and SERVICE_ORDERS_NUM for 9010. The constants have to be compile-time final ints to be legal as case labels. The values must stay exactly the same, so the behaviour does not change. WebUtils and every other handler (MainActivity, OrdersDetailEditActivity, FlightSelectListActivity, DeliverGoodsFragment, ReceiverInfoActivity) switch over in the same sweep, so no screen keeps matching a stray literal. A simple check is that each constant keeps its old number, for example that SERVICE_FAILED still equals 9000.